The enum that lists the editable profile attributes (height, body type, relationship status and so on) is now called ProfileField across the codebase instead of ProfileBasic. The attribute-list screen used in signup and the profile wizard still refers to the old name, so it no longer lines up with its callers. It should accept, store and read back a ProfileField, and callers should pass one. The funnel logging, the Height special case and the wizard and income behaviour must stay exactly as they are. This is a naming alignment only.

This fragment takes the profile attribute it edits through its newInstance overloads. All four overloads, the three public ones and the private one they call, take a ProfileBasic. The private one puts it in the argument bundle under ProfileBasic.class.getCanonicalName(). getProfileBasic() reads it back from that key and casts it. Everything else in the fragment goes through that getter. That includes the funnel sub-page choice in the view setup, the Height check in createOptionsView, and the value read before saving a selection.

The enum is being renamed to ProfileField as part of a wider renaming pass that also touches other types, such as the account-flow and navigation-source enums. So this file has to use the new name everywhere the old one appears: the overload parameters, the cast and return type of the getter, the local variables, and the constant comparisons against Body_Type, RelationshipStatus and Height. The constants keep their names, so each comparison only changes its qualifier.

I am keeping the getter's name, getProfileBasic(), and the local variable name basic, even though they now describe a ProfileField. Renaming them too would spread churn through every call site in this class and mix a cosmetic rename with a type change. A follow-up can tidy those names if wanted. I also leave the funnel comment alone, since it speaks of "basics", which still matches FunnelStep.BASICS. The private overload and its bundle-based design stay as they are. Switching to separate keys or a parcelable would be a behaviour change, not a rename.

The bundle key is derived from the class's canonical name, so it changes with the rename. The writer and the reader both compute it from ProfileField, so they stay in step within this class. Anything outside this class that reads or writes this argument with a hardcoded key or the old class, if such code exists, would break silently. That still needs a look. A fragment restored from saved state written by an older build would carry the old key and an old serialized class. That probably only happens across an app update with process restore, which normally does not reuse saved state, but it is worth keeping in mind. The wizard step key and the two ARG_ constants are unaffected.

Every caller of the three public newInstance overloads has to pass a ProfileField, so the signup funnel and profile wizard code need updating too. The renamed enum must still provide stringValue() and getEnumValue(), because the page tracking and the funnel sub-page logic call both. I should confirm that rather than assume it.

A test should check that each public newInstance overload round-trips the attribute: the value passed in comes back out of the arguments unchanged, along with the step and stepsRemaining values. It should also check the funnel sub-page: Body_Type and RelationshipStatus log getEnumValue(), while every other attribute logs stringValue(). Finally, createOptionsView should build no list for Height and build a ListView for other attributes, so the rename cannot quietly change which screens show options.